Touching the lightness slider in the color panel fails if its window has not yet had a focus change, because the slider is not sized until then. A touch should work at any time and set the picked color, with a test covering this case.

The slider base class `a` sets up its sizes and bar bitmap `a_3` in `a()`, which runs only on window focus changes. The touch handler for ACTION_DOWN and ACTION_MOVE divides by `a_3.getWidth()`. Its comment says it needs that bitmap to exist. So a touch that comes before any focus change finds `a_3` null and fails. The color panel test shows this: the panel's window never gains focus there. The fix is to run `a()` lazily in the touch handler when `a_3` is null. That reuses the existing sizing path and does not add a second one. Creating the bitmap in a layout or size callback would need a look at when the width is valid. I also update both comments, so they say `a()` now runs on a touch before the first focus change as well.

The bitmap is still built only while `a_3` is null, so a later focus change keeps the first bitmap, as before. In the test, after picking a wheel color, I touch the lightness slider at x 0, mid-height, with no focus change. I assert the wheel's selected color becomes black, then that confirming sends that color to `RE.setTextColor`.